The database helper breaks on a real MariaDB connection. One of the query paths builds a prepared statement but then runs it in a way the driver rejects, so the query fails. Both paging-SQL builders also produce broken SQL: the rownum variant has unbalanced parentheses and no row filter, and the TOP variant ignores the caller's query and selects from a fixed "jobs" table. Queries and paging should produce valid SQL that runs.

In the query method near the top, the code prepares `sql` and then calls `pstmt.executeQuery(sql)`. Per JDBC, the string-taking `executeQuery` must not be called on a PreparedStatement, and a driver like MariaDB's throws. The call should be the no-argument `executeQuery()`. The rownum pager wraps the query as "select sp11.*,rownum r from (" + sqlstr with nothing closing it. The next wrapper also never closes its parenthesis, and the page-offset arithmetic is appended with no "where r>" in front of it. I close each derived table with its alias (sp11, sp12) and add the `where r>` filter. The pagesize and pagenum clamping stays as it is, so the offset never goes negative. The TOP pager hardcodes "FROM jobs", which drops the caller's query completely, and it nests derived tables without aliases, which SQL Server rejects. I substitute `(" + sql + ") t1`, and alias the outer levels t2 and t3. I am keeping the existing string-building style rather than rewriting the pagers, because a rewrite would go beyond the fix.

Running against MariaDB also affects DbConfig.set. Its `(Integer)` cast on a count result probably fails because the driver returns a Long, so it should compare via Number. A test against a local MariaDB should pin down several things: getDataMap, getFirstRowFirstColumn and getDataObject with bound parameters; a transaction that rolls back on a duplicate key; and config reads and writes through the database.